The VisitorCompanyContactPresenter factory is hard to read and maintain. Its supplier, factory, image-loader and app-manager types carry short, unclear names, and its model and view are typed as members nested inside a per-screen contract. Sibling presenter factories such as those for IpBlock, IpBlockManage and Main are moving to the standard Dagger factory and provider types, the named ImageLoader and AppManager classes, and shared contract types. This factory should match them. It should keep its behaviour: six held suppliers, a fresh presenter on every get(), and no supplier touched before get() runs.

Today VisitorCompanyContactPresenter_Factory implements a type called b, parameterised on the presenter. It holds six fields of a type called a: one each for the model, the root view, the RxErrorHandler, the Application, a c_2 and a g_2. The constructor and the static create method take those six suppliers and only store them. The class comment says nothing is cached, so each get() yields a fresh presenter. The comment on create says none of the suppliers' get() methods is called until get() on the factory runs. newInstance takes a VisitorCompanyContactContract.Model and a VisitorCompanyContactContract.View and passes them to the presenter constructor.

The trouble is the names. It is unclear what b, a, c_2 and g_2 mean, and they come from packages such as d.c, e.a, com.jess.arms.b.e and com.jess.arms.c, which tell a reader nothing. From how they are used, b is the factory contract, a is a provider, c_2 is the image loader and g_2 is the app manager. I plan to say that directly. The class will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the last two will be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

For the model and view I could keep the nested VisitorCompanyContactContract.Model and View, since the code points that way. But the sibling factories are dropping their nested contract types in favour of shared types in app.contract. IpBlock uses IpModel and IpBlockView, IpBlockManage uses IpListModel and DualListView, and Main uses InquiryModel and HomeView. Keeping this one on the old contract would leave it as the odd one out. So the model becomes TwoKeyQueryModel and the view becomes EmptyView2. That change runs through the fields, the constructor, create and newInstance.

None of this should change behaviour. The constructor still only assigns the six fields. create still just calls the constructor. newInstance still builds the presenter from model and rootView alone. The get() body, which probably pulls each provider and sets the error handler, application, image loader and app manager on the new presenter, should compile unchanged once the types line up. I still need to check that its field names and setter targets agree with the presenter.

Other code has to change with this. The VisitorCompanyContactPresenter constructor must accept a TwoKeyQueryModel and an EmptyView2. Its injected fields for the image loader and app manager must be typed ImageLoader and AppManager. The Dagger module and component that provide the model and view, and that call create, have to supply Provider instances of the new types. The activity or fragment that plays the view probably has to implement EmptyView2, and the model class has to implement TwoKeyQueryModel. I also need to confirm those app.contract types exist and declare the methods the presenter calls. Any members-injector for this presenter likely needs the same renaming.

A test should pin down the contract the comments describe. Calling create with six stub providers must not call any of their get() methods. Each call to get() on the factory must return a new presenter instance, and must draw from every provider. newInstance must hand the given model and root view straight to the presenter. A compile-level check that the component still wires this factory with the new provider types would catch any mismatch in the modules.